Trip endpoints that sit one search step from a known place are not being recognised. A point that should snap to a stored endpoint usually doesn't, because floating-point sums rarely come out bit-identical. The routine that gathers trip ends and drops repeated places also misbehaves. It counts each entry as a repeat of itself, ignores near neighbours, and skips entries after each removal. Nearby endpoints should snap to the stored place, and only the later repeats of a place should be removed, with everything else kept.

In matchCommonEndpoints each of the first four entries of points is compared against the stored points from getPointsArray in order, stopping at the first match. An entry is only replaced when it equals ePoint plus EP_SEARCH_SPAN or ePoint minus EP_SEARCH_SPAN exactly. Coordinates are doubles, so a sum like ePoint + EP_SEARCH_SPAN is seldom the same double as a coordinate read back from storage, and the snap almost never fires. I'll replace the plus check with a distance test: the absolute difference is under EP_SEARCH_SPAN plus a tiny epsilon. That covers both directions and anything in between, so I'm updating the doc comment to say "within EP_SEARCH_SPAN". The exact-minus branch after it becomes unreachable for anything except rounding oddities, but it does no harm. Trying to make the exact comparisons line up by rounding the sums would be fragile.

The repeat-removal loop is worse. The inner loop starts at j = i and reads aPair instead of t_pair, so it always compares the entry with itself. That means it always "matches" and removes entries regardless of their coordinates. It also removes index j without stepping back, which skips the element that slides into its place. I'll start the inner loop at i + 1 and read t_pair. After mArray.remove I'll decrement j, and I'll keep re-reading count so both loops stay within the shrunk list. For the comparison I'll scale the absolute difference by 1000 and round it, then accept zero or one step. This matches the 0.001 convention in the places code and tolerates the same float noise without a chain of equality checks.

A test should pin down a few cases. A list with one place repeated, once exactly and once one step off, plus a distinct place, should end up keeping the first occurrence and the distinct place. A point within EP_SEARCH_SPAN of a stored endpoint should be snapped to it. The counting and logging inside the match probably still deserve a look.